Tests of the target withdraw dialog cannot get hold of the popup it puts up. Its show() call returns nothing the test can use, so a test cannot read the dialog's money label, tap its buttons or check whether it is still showing. Tests need a way to get that popup back after show().

The shared test helpers already work on a BasePopupView: they read text, tap views and check isShowing through its dialog. They assume the test already holds the popup. TargetWithdrawDialog.show(activity, onPaid, onClose) builds and shows the popup internally, so the new TargetWithdrawTest has nothing to pass to those helpers. I could change the production show() to return the popup, but changing app code only for tests is worse than recovering the popup from Robolectric. XPopup probably hosts its popup view inside a Dialog, with the view as the first child of android.R.id.content. So I'll take ShadowDialog.getLatestDialog(), find that content ViewGroup and cast child 0 to BasePopupView. This needs the ViewGroup and ShadowDialog imports.

There are edge cases. It returns only the most recent dialog, so callers must idle the looper after show() before asking for it. The cast fails loudly if a dialog without a popup came last, but another popup's dialog would be returned silently. The test should check that each popup it gets back is the one just shown, with the right money label, and that closing or paying out dismisses that popup.